The sign-in and register screens fill in the verification code on their own, because the server returns the code in its reply to "send code" and the app copies it into the code field. That skips the whole point of proving the user holds the phone. I want the code to reach the user only by text message, with the user typing it in, and the app should only report a failure when the reply is not OK. The register tests still need to cover a new number signing up and a number that already has an account being refused.

Right now RegisterActivity's send-code callback parses the reply, reads its "Sms" field and sets et_login_password to it on the UI thread. The register tests rely on that. Both tests tap timeer_lo and wait until the field holds six characters. Both also call SZRequestManager.getCode and pass sent.get("Sms") to useCodeFor. Once the server stops handing the code back, which is the point of this change, the wait never ends and the "Sms" lookup fails. The app side is simple: the callback only checks that "message" contains "OK" and otherwise sends message 4 to mHandler, just as the catch block already does. The same goes for LoginActivity.

The tests still need the real code. AccountScreensTest already had a helper that read "Sms" out of server.answered(path), but that depends on the same reply field and won't survive. The server probably has no SMS or mail service and prints a line like "verification code for TARGET is CODE". So I'm adding one TestApp helper. It takes the target and a Runnable that triggers the send, copies System.out while it runs, waits until that line appears, restores the console in a finally block and returns the six characters after the line. Putting the trigger inside the helper matters: capture has to start before the server prints. So the screen click and the direct getCode call both go in the Runnable, including the second getCode that confirms the new account answers "Repeat".

The tests should pin down that after the click the code field is still empty, so nothing was filled in from the reply. They should also show that typing the console code lets a new number register and that useCodeFor then reports "Repeat". For the already-registered number, the forget flow with the typed code must still be refused, and the user stays on the screen. LoginActivityTest and AccountScreensTest need the same switch.